The date formatters, including dayofyear, still depend on the old core utility classes, core.DateTime and core.Util. The rest of the formatter package is moving to the LanveZa library, with DateTimeBuilder and StringUtils. dayofyear should use those instead. Its behaviour must not change: it returns the day of the year, between 1 and 366, for the attribute value, honours an optional input format, and raises the same kind of formatter error on failure.

Today dayofyear uses Util.getFormatterName(this) to build the info title and to label its RSBException. In format, it reads an optional inputformat from args[0]. It then parses the attribute with Util.parseDate(arg, DateTime.now(), inputformat), takes getDayOfYear(), and turns the result into a string with Util.intToString. Any exception is wrapped with Util.getErrorMessage. The sibling formatters day, dayofweek, datepart and datetimefromparts are all moving off core.* in the same way. Leaving this one behind would keep the old dependency alive for a single class.

This is a mechanical swap. The imports become LanveZa.DateTimeBuilder and LanveZa.StringUtils. getFormatterName becomes StringUtils.getClassName, and getErrorMessage becomes getExceptionMessage. Util.parseDate becomes StringUtils.parseObjectOr, still with DateTimeBuilder.now() as the fallback and the same inputformat. intToString moves to StringUtils unchanged. I copy the call shapes the sibling formatters use, so the package stays consistent. I don't invent a local date-parsing helper. Still worth checking: whether parseObjectOr's result exposes getDayOfYear, whether the fallback to now still applies when the value can't be parsed, and whether getClassName yields the same name that getFormatterName did. That name appears in the info title and in error text. A test should pin down the day-of-year value for a known date, including a leap-year December 31, which should be 366. It should also cover an explicit input format, and the formatter name carried in the thrown RSBException.